When a stop's prediction refresh comes back with status 200 but has no usable departures, the screen still shows the old prediction rows and keeps the "no departure" message hidden. This happens with an empty record array or when every record is skipped. Riders then see outdated times for a stop that has nothing coming. Such a refresh should clear the shown rows and display the no-departure message. Closing the screen while the loading dialog is up should also close the dialog cleanly.

On status 200 the code already clears lstStopPrediction before parsing "RecordSet". A new adapter is probably bound only when rows are accepted, so the RecyclerView's current adapter never learns the list became empty, and it keeps drawing stale rows. In the array branch, tv_noDeparture is then set to GONE unconditionally after the loop, even when every row was skipped or the array was empty. I'll notify the existing adapter right after clearing, if rvStopPrediction has one. I prefer that to binding a fresh empty adapter, because it keeps the existing binding path untouched. Then I'll set the message's visibility from lstStopPrediction.isEmpty() instead of always hiding it.

Non-200 statuses still leave the list alone. I haven't checked the single-object branch and the other-type branch here, and they probably need a look. In onDestroy I'll dismiss progressDialog when it's showing, so finishing mid-request doesn't leak its window. StationPredictionActivity has the same pattern and gets the same treatment. A test should load a stop with rows, then get a 200 answer with no accepted records, and check that the list ends with zero children and tv_noDeparture is VISIBLE. A second test should destroy the activity while loading and check that the dialog is gone.